The ADC1000 USB test assumes the enabled channels are always the first few, numbered 0 up to numEnabledChannels. In practice channels can be sparse. For example, channel 1 is forced present even when channel 0 is not. When that happens the test reads the wrong channels, skips real ones, or indexes past the processors array. The raw-value test walks 0..numChannels and likewise ignores which channels the hardware reports. The spectrometer is also left open when an IOException is thrown. I want every test to read exactly the channels that are actually present, and to always close the device afterward.

Right now the first test sizes `processors` by `numEnabledChannels` and runs three loops (ADC1000Channel, SpectralProcessor, OmniDriver) from 0 to `numEnabledChannels`. It indexes both `channels[i]` and `processors[i]` with that counter. A comment even notes that `channels` must hold at least `numEnabledChannels` entries. This mixes up a count with positions. After `s.setChannelPresent(1,true)`, the set of present channels need not be contiguous from 0. The loops then visit the wrong indices and never reach a higher present channel. Separately, `s.closeSpectrometer()` sits at the end of the try block, so an IOException skips it.

My fix is to iterate over all `numChannels` indices, skip any `i` where `s.isChannelPresent(i)` is false, and size `processors` by `numChannels`. That way a channel's index lines up directly with `channels[i]` and `processors[i]`. I could instead build a compacted list of present indices, but the spectrometer already answers presence per index and the arrays are indexed by real channel number, so skipping is simpler and keeps the index meaningful. I'm dropping the stale comment about `numEnabledChannels`.

For closing, I'm moving the call into a finally block. It's guarded by `s != null` and wrapped in its own try/catch, so a failure during close neither masks the original exception nor stops the "end." message. This probably requires `s` to be declared outside the try, which I need to check.

The raw-values test should follow the same rule. It uses `readInfo(0x01)` plus `Integer.parseInt` to get a channel bit vector, then loops over the 8 possible mux positions and handles channel `i` only if bit `i` is set. That means `numChannels` from `getNumChannels()` no longer bounds this loop. I'm assuming `readInfo(0x01)` returns a decimal string, and I should confirm that. If it returns something else, `parseInt` throws `NumberFormatException`. Because this is a runtime exception and not an IOException, it would not reach the IOException catch.

A test should use a spectrometer with only channel 1 present. It should check that channel 0 is skipped, channel 1 is read in all three sections, no array index error occurs, and close runs even when an IOException is thrown partway through.